The new-listing screen refers to its resources by raw integer IDs such as 2131165380 and 2131889176, not by named R references. These numbers give a reader no clue which string or dimension is meant, and they break silently once resource IDs are regenerated. The fragment could then show the wrong button label or spacing, or crash at runtime. Every resource lookup in this fragment should go through named R references, matching the related fragments and views, so the code is readable and the build checks that each resource exists. Behaviour on screen should stay exactly as it is.

In NewListingFragment I see two lazily built RecyclerView adapters, for the accept-payments user list and its error list. Each adds a SpacingItemDecoration sized from getDimension(2131165380), and only when itemDecorationCount is 0. The PricingState branches for BankAccountRequired, KycUnavailable and PayoutReady set the action button label with bare integers. The royalties label is built with getString(2131889172, royalties). These literals only work while the generated R class happens to assign those exact values. Resource IDs are not stable across builds or resource changes, so a literal can end up pointing at a different resource or at nothing at all.

The fix is to replace each literal with its named constant. The dimension becomes R.dimen.divider_10dp. The button labels become R.string.nft_set_bank_account, nft_accept_payments_stripe_base and nft_list_for_sale. The royalties label becomes R.string.nft_pricing_royalties_fees. I prefer this to adding local constants or a lookup helper, because the rest of the file already uses R.id references, and the sibling fragment and the views I'm updating at the same time use the same naming. The spacing for the user lists maps to the same divider_10dp name used in the matching lists elsewhere.

I have to keep behaviour identical. The once-only decoration guard stays. The click listeners attached in each PricingState branch stay. The royalties value is still passed as the format argument. Each name has to resolve to the resource the old number meant. If a name is wrong, the build still passes as long as that resource exists, and only the output changes. A test should check two things: the action-button text for each of the three PricingState cases, and the royalties label after formatting. A quick check that each list has exactly one spacing decoration would also help.